The UHF reader test's trigger-mode check stores and reads back a first parameter of 5. With the reader's trigger-mode handling now closer to real hardware, that value probably no longer round-trips. The test should use a value the reader actually accepts, so the set/get check stays meaningful.

Right now the test calls setTriggerWorkModePara(5, 1000, 3, 1), expects true, and then expects getTriggerWorkModePara to return exactly {5, 1000, 3, 1}. The reader emulation is being made more faithful in several places at once. The system-interfaces test drops its special case for 4G, and the soft scanner now has to send the scan-LED broadcasts on the C6000. In the same spirit, the first trigger parameter probably has a valid range or granularity, and 5 falls outside it. I still need to check the reader implementation for the exact bound before I settle on a value.

I could weaken the assertion or skip the first element, the way the 4G exception used to skip a check. I don't want that, because it would hide regressions in exactly the field that matters. Instead I'll use 200, a value that should be valid, and keep 1000, 3 and 1 as they are. The test should still pin down both things: that the setter returns true, and that the getter returns all four values unchanged.